The dashboard jobs test class promises coverage of J8–J14, but today it only has one smoke test. That test signs in, taps each bottom tab and prints the output. It asserts nothing, so a broken dashboard, a broken activity feed, a broken bike switch or a broken digital lock would all pass unnoticed. I want real checks for these cases: the dashboard opening on the location view, the activity center listing and dismissing items, switching to the stolen second bike and being blocked from removing it, and the digital lock actually unlocking the bike at the backend.

The current dashboardTabs test calls signIn() and then runs taps on nav_devices, nav_activity and nav_settings. It only prints the results. Nothing in it can fail except a crash, so the J8–J14 claim in the class comment is hollow. I want assertions on both the rendered screen text and the backend state. Screen text alone would miss a UI that looks right but never calls the server.

I'll split this into three focused tests rather than one long script, so a failure points at one job. The first test checks that sign-in lands on location_card. It then checks that the activity feed shows both seeded entries, dismisses one, and expects the activities table to be left with one row. The second test switches to "Weekend bike" through settings and checks the switch in AppStore.instance.state.bikeState.bike?.id, expecting id 2. It then taps Remove bike and expects the "reported stolen" refusal. The third test checks that the devices tab shows "Locked", toggles the lock, and reads ecu_locked for bike_id 1 from bike_states, expecting false.

There is one edge case. The app probably throttles screen opens, so a tap on digital_lock_button that comes right after the devices tab opens can be dropped. Rather than adding a fixed sleep, I'll await until lock_toggle appears and re-send the tap on each poll. The waits after the dismiss, switch and toggle taps give the backend and store time to settle before I read them. I still need to check the exact row and column names in the backend store helpers.